When a login or payment result is forwarded to the script layer, a success code is rewritten into the error code, so the script gets a failure for a successful login or purchase. Result codes should pass through unchanged, so scripts see the real outcome.

In LoginManager, the path that sends a result to the script through TransitionBridge.sendToScript builds a JSONObjectPool object. It uses `if (code == CODES.CODE_SUCCESS.code) CODES.CODE_ERROR.code else code`. Any success reaching this point is turned into CODE_ERROR, while every other code goes through as is. PayManager does the same before calling notify. The script side therefore never sees a success through these paths, even when the caller passed one. I can't tell whether this mapping was meant for some failure-only route. Either way, the caller already supplies the right code, so remapping here hides real outcomes.

The fix is to pass `code` straight through in both places. The other choice would be to keep the mapping behind a condition, but nothing in the code suggests when that would be right. With the mapping gone, the CODES import in LoginManager is unused, so I drop it. PayManager probably still uses CODES elsewhere, so I need to check before touching its imports. Existing callers of these helpers that pass CODE_SUCCESS need a look, because they will now report success. A test should check that a success code reaches the script JSON unchanged and that error codes are also unchanged.